On the My Collection screen, a collected news item in picture mode (imageMode 1) that has only two pictures does not show its picture strip in its row. The same kind of item in the news tab list has the same problem. Such items should show their strip with the two pictures, and the third cell should simply stay empty. Readers should see the pictures they collected, and an item should not lose its pictures because one is missing.

The picture-strip row is probably built on the assumption that a picture-mode item always has three entries in `images`. It probably either checks for exactly three before it makes `images_layout` visible, or it reads the third entry directly and leaves the strip hidden when that entry is missing. I still need to look at how the collection adapter and the news list adapter bind that row, and whether they share the code. The fix belongs in the binding. The strip should become visible whenever the item is in mode 1 and has pictures. The cells should be filled from however many URLs are present, and any cell without a URL should be left blank. I could pad the list to three or drop such items into the single-picture layout, but both would hide the case instead of showing what the item really has. I also want to check that zero pictures and more than three pictures still behave sensibly.

For the test, I copy news `n212` as `n901`, set `imageMode` to 1 with two image URLs, collect it for a new user and log in. Then I open `ActMyCollection` and wait until the adapter holds more than two rows. I build the view at position 1 and assert that `images_layout` is `VISIBLE`. The added news row is removed in a finally block so other tests keep their data. The news tab test needs a matching check on its top item.